A service URL that names its auth method, such as `bind@ldap://host:port/dc=example,dc=com`, cannot be used today: resolving the method fails with an IllegalArgumentException instead of choosing a simple bind. Failover URL lists whose entries are written in upper or mixed case are also rejected. The prefix and scheme should be case-insensitive, and a URL with a prefix should verify against the directory like any other.

While parsing, I lowercase the auth prefix before storing it in authMethod. The lookup that maps it to an Auth then calls Auth.valueOf, which is case-sensitive and wants the exact constant name. So "bind" can never resolve. The prefix users write is the Auth id, not the constant name. I'll first match authMethod against each constant's getAuthId(). Only if nothing matches do I fall back to valueOf on the uppercased value. That keeps names in any case working, and an unknown value still throws IllegalArgumentException. I prefer this to renaming constants or dropping the lowercasing, because the id is what appears in the URL.

In the loop, validateData compares the raw group against a value that was already lowercased. So a second entry in upper case is reported as differing, even when it matches. I'll lowercase auth and scheme before the comparison. I still need to confirm that normaliseString never returns null for a missing prefix, or toLowerCase will fail. For an unsupported scheme, the loop currently returns false and leaves protocol and authMethod half-set. I'll throw instead, probably so it takes the same reset path as a mismatch. A test should verify a service with a bind@ldap URL and confirm the service answers.